The app's ride-related screens still reach the backend over plain HTTP. Cancelling, accepting, and ending a trip, and fetching rider details, all send their requests to an http base address. The same is true of many other screens: requesting a car, ride estimates, trip history and details, the profile, reservations, promo codes, and referral codes. The backend is to be reached over HTTPS everywhere, and newer Android setups may probably refuse cleartext traffic. Every one of these requests should go to the same hosts as today over HTTPS, with no change in what the screens do.

In this interactor, `cancelBooking`, `AcceptBooking`, `getRiderDetails` and `endTrip` each call `RetroUtils.getHostAdapter` with the activity and a literal base URL string. That string uses the http scheme. Each call then creates `ApiEndpointInterface` and invokes the matching endpoint with a Retrofit `Callback`. The scheme is baked into each call site, not held in one place. That is why the requests go out as cleartext, and why the fix has to touch every call.

The code invites a different approach: every method repeats the same literal, so I could pull the base URL into a shared constant or into `RetroUtils` itself. I'm not doing that here. The project uses more than one host: the ride host this file uses, a separate ride-API host for estimates, and a general API host for referral codes. Restructuring how `getHostAdapter` picks its endpoint would reach into every caller and risk pointing some of them at the wrong host. The narrow change is to switch the scheme from http to https in each literal and leave the host, the endpoint methods, the parameters and the callbacks exactly as they are. Consolidating the URLs can come later as its own cleanup.

The same edit has to land in every file that builds an adapter with an http literal. That includes the request-car, recent-trips, trip-detail, profile, reservation-detail and promo-code interactors, the ride-estimate presenter and the refer-a-friend fragment. I'll search the whole project for any remaining "http://" strings so that no call site is left on the old scheme.

Edge cases: each host has to actually serve HTTPS with a certificate the device accepts, or every call lands in the failure path. The client that `RetroUtils` configures probably deserves a look for anything that assumes plain HTTP. For tests, I want to pin down that each interactor method passes an https base URL to `getHostAdapter`, and that the host part is unchanged. A project-wide check that no `getHostAdapter` call still receives an http literal would catch regressions cheaply. Beyond that, a manual run through cancel, accept, rider details and end trip against the backend confirms that the success callbacks still fire as before.